The result screen's drawing calls are named and used inconsistently with the rest of the scenes. Text alignment goes through a generic-sounding mode setter, and the ad-wait spinner calls a style-push that seems to be meant as "draw outline only". Angles are written as opaque float literals. The drawing calls should say what they actually do, matching the other scenes, and the loading arc should still render as a stroked half-circle.

In ResultScene, `setMode(21)` and `setMode(3)` surround the star count text. They evidently pick the text alignment and then restore it, but the name doesn't say so. In phase 3 the spinner arc starts with `pushStyle()`. Given that only a stroke colour and weight follow, the intent is an unfilled arc, and there is no matching pop. The angle uses 6.2831855f and 3.1415927f as bare literals. Other scenes (LevelResultScene, LevelSelectScene) are getting the same treatment, so I'm aligning this file with the shared vocabulary rather than inventing a local helper.

I'll switch to `textAlign(21)`/`textAlign(3)` and replace the push with `noFill()`, so the arc is stroke-only. I'll write the angles as `2 * (float) Math.PI` and `(float) Math.PI`. Those are the same float values, so the rotation speed and sweep stay identical. Because `noFill()` persists afterward, it's worth checking whether later draws in other phases set their own fill. A check should confirm that the star text stays centred as before and that the spinner is an unfilled half-circle rotating once per second.